The constants class holding the two resource ids has a misleading name. It calls them string ids, but callers use them as view ids and pass them to findViewById to get TextViews. Rename the class and both ids so they describe views.

StringResourceIds holds firstStringId (0x7f0500cd) and secondStringId (0x7f0500ce). Both TestPresenter and TestActivityTest pass them to findViewById and cast or check the result as a TextView. The "String" naming therefore describes the wrong kind of resource. I am renaming the class to ViewResourceIds and the fields to firstTextId and secondTextId, keeping the numeric values unchanged. Only names change, not ids. Keeping the ids stable means the layout lookup still resolves to the same widgets.

The fields are compile-time constants, and the Javadoc warns that callers embed the value. Renaming is still a source-level break, so every importer has to move to the new class name in the same change, along with any caller I have not yet checked. For tests, opensItsLayoutAndFindsBothViews should keep asserting that both ids resolve to TextView instances after the activity is set up. That confirms the rename did not disturb lookup.